The key screen fragment does not build or read cleanly against the libraries the app depends on. It logs and posts events through wrapper packages that are going away. It calls HexUtil, the presenter, Message and the ObjectBox store through unclear one-letter names. It hardcodes each backend endpoint as a literal URL, and the audio endpoint already differs between this screen and the download service. It also uses an old audio response bean and log setters that no longer match the log entities. The fragment should compile against the real APIs and the shared endpoint definitions, with door-open and audio-play behaviour unchanged.

Today the fragment does three things on a door unlock. It writes to the lock over GATT. It records a DoorLog and, after playback, an AudioLog, uploading both when the network is up. It asks the server for a per-lock audio URL and caches the result as a DownloadListBean in ObjectBox. Much of this goes through names that tell a reader nothing. HexUtil.c formats bytes for logging. The presenter is reached as this.j, and the Message fields are read as a and f. The box store is driven through e, b, j, a and c. Logging goes through logging.Logger and event posting through event.EventBusHelper. Neither package matches the logging and EventBus libraries the rest of the app is moving to.

The fix is to write each call against the real library API. HexUtil.formatHexString replaces the byte formatter. mPresenter, Message.obtain, message.what and message.obj replace the presenter and message calls. The ObjectBox store gets boxFor, put, query, equal, build and findFirst. Logging moves to com.orhanobut.logger.Logger, and the open-door event goes through EventBus.getDefault(). I could keep thin shims that forward the odd names, but that only hides the problem, and the download receivers and HomeFragment are being moved to the same real names. The fragment should follow that so the whole codebase reads one way.

The four endpoints are hardcoded as full URLs in this class: door-open log upload, lock upgrade report, audio lookup and audio-log upload. The download receiver hardcodes the audio path under a different host than this fragment does. That is exactly the drift I want to stop. I'll read them from a shared network.ApiUrls holder, as the receivers do: OPEN_DOOR_LOGS_REDIS_URL, LOCK_SHOULD_UPGRADE_REPORT_URL, AUDIO_URL and AUDIO_LOG_URL. That class needs those constants, and I still need to confirm which host each one should resolve to. The audio response type becomes AudioPathResponse and its DataBean, still read through getData() and getUrl().

The log entities need the same care. On DoorLog, setNetworkState becomes setApplicationType, setSystemType becomes setVersion, setAppVersion becomes setVersionNumber and setOpenWay becomes setType. AudioLog gets the same mapping, plus setPlayTime becoming setOpenTime. The values stay the same: 2 when the network is available and 1 otherwise, platform "android", 2 for the system, the app version name, type 1, and the formatted timestamp. These lists are serialized with Gson and posted as the "data" parameter. So the entity field names decide the JSON keys the server receives, and I need to check the entities against what the log endpoints expect.

Some edge cases need care. handleMessage case 0 casts message.obj to a list of DownloadListBean and tops it up to 10 entries when there are fewer. The move from f to obj must keep that payload. queryDownloadBean must still return null when nothing matches, because the AudioLog code falls back to the passed-in audio string in that case. saveDownloadBean should insert or update through put exactly as before.

For tests, a door-open flow should produce a DoorLog whose serialized JSON carries the expected keys and values. An AudioLog built with no cached DownloadListBean should fall back to the supplied audio. A message with what 0 and a short list should trigger buildUploadMap with the right count. The query helper should return the matching bean by keyId and null otherwise. The four requests should go to the ApiUrls constants rather than any literal.